Imported local books don't come back after a backup restore. The restore puts each document into the library's documents folder as flat files: a JSON of the parsed chapters named after the id, the imported file named after the id with its extension, and an images folder beside them. The book store only recognises its own one-folder-per-document layout, so restored books are invisible. The store should keep documents in that same flat layout and accept the JSON a backup carries, which may lack fields only an import writes. Restored books should then list, open and delete like imported ones.

Today LocalDocumentStore puts each document in its own folder under documents/, resolved by folder(id). Inside are document.json, the original file as source.EXT and an images/ subfolder. ids() lists subfolders that contain a document.json, and delete removes the whole folder. The JSON stores the title under "name" and the file hash under "sourceHash". Reading is strict: getString on id, title, format and on each chapter's id and title, so any missing key throws.

A backup restore copies documents back flat: <id>.json, <id>.<ext> and <id>-images/ directly in documents/. The match key for the hash is "sourceKey", and the title is "title". None of that fits the folder layout, so restored books never appear in ids(). Rather than translate on restore, I'll make the store use the restore's layout itself. Then there is one layout, and a restore is only a file copy. I'll expose the documents folder through getDocumentsDir() so the restore side can target it. The callers of folder(id) still need a look, since that method goes away.

Paths now come from the id plus a suffix. I'll keep the id validation as checkId, which returns the id for string building. It still rejects empty ids, slashes, backslashes and a leading dot, so an id can't step outside root. imageFile keeps its check that the resolved file's parent is the images folder. The save temp file becomes <id>.json.tmp, next to the target. ids() now takes every regular file ending in ".json" and strips the suffix. The temp name ends in ".tmp", so a half-written save isn't listed. Any unrelated .json dropped into documents/ would be listed, though. I expect read to return null for something it can't parse, but that is worth confirming.

Delete gets harder without a folder to remove. The imported file's name depends on the format, which is only known from the JSON. So delete reads the document first, then removes the images tree, then the imported file if the read succeeded, then the JSON last. If the JSON doesn't parse, the imported file stays behind. I accept that rather than guess extensions.

On reading, a restored JSON may lack import-only fields. I'll fall back from "id" to "documentId" and from "title" to "name" to an empty string. Format defaults to "txt". Chapter ids default to their index and chapter titles to empty. The hash is read as "sourceKey", then "sourceHash", then empty. Writing switches to "title" and "sourceKey" so a backup matches on the same key. The fallbacks also let an older-style JSON still parse if it is moved into place. Documents sitting in the old per-folder layout won't be found by ids() anymore. Whether they need migrating probably needs deciding elsewhere.

Tests should pin these down. Save then read round-trips title, format, chapters and hash, and the file on disk has "title" and "sourceKey". ids() lists a saved document but not a leftover .json.tmp. delete removes the JSON, the imported file and the images folder. A hand-written JSON with only "documentId", "name" and bare chapters loads with the defaults. checkId still rejects ids with a slash or a leading dot.